The GCM helper code hands its result receiver to the API intent service under a key typed out by hand. If that key doesn't match the one the service reads, registration callbacks never fire. The helpers should use the service's own key so results always arrive.

In three places the helper builds createIntent, attaches an anonymous result receiver, mResultReceiver, with putExtra("callback", ...), and calls context.startService. The receiver only gets a result if the service looks it up under exactly that string. Keeping the key as a literal on the sending side lets it drift from the receiving side without any error. The service probably gets a null receiver and the callback silently does nothing. I could just fix the literal, but then the same spelling lives in two places again. Using TattoosApiIntentService.EXTRA_CALLBACK gives one source of truth.

I still need to check that the constant exists and is visible from the helpers, and that the service reads the receiver with that same constant. I also need to look for any other callers that still pass "callback" as a literal.

A test should start the flow and then use a host helper that runs started services through onHandleIntent. It should then assert that the receiver's result handler runs on each of the three paths, not only that startService was called.